The presenter callbacks for MyBaseObserver name their parameters s and s1 (or s and code). That makes it hard to see which argument is the message and which is the code. Give the parameters descriptive names across the presenters so the data flow is readable. Behaviour must not change.

In AreaBuildingPresentImpl.getXqldInfo, the onSuccess and onFail overrides receive (String s, String s1, bean). The first string goes to view.getXqldInfo as the message. The second is ignored. The comment "Only the message s is carried over" is the only hint about what s means. Sibling presenters such as BusinessPresentImpl, DictRefreshPresenterImpl and ContactsListPresentImpl follow the same pattern, some already using code for the second parameter. I'm renaming them to msg and code to match that convention.

This is a pure rename. Java overrides match by type, not by parameter name, so the calls to view.getXqldInfo keep the same arguments: true, bean.getT(), the message and bean.getCount() on success, and false, null, the message and 0 on failure. The comment that names s has to change to say msg, or it goes stale. I'll apply the same rename to the other presenters so they stay consistent. No new test is needed beyond confirming it compiles and the existing tests still pass.